The UI screen tests build their activities through Robolectric and never destroy them. The main screen, chat screens and any other opened screen stay alive after a test ends. Whatever they registered or subscribed to can then outlive the test and leak into the next one. We want every screen a UI test opens, the main one included, to be torn down as part of the shared end-of-test cleanup. That way each test starts clean. It also makes it easy for new screen tests (chat settings, feedback) to open screens with a given intent.

Right now the shared session helper's main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away. Tests that open further screens, like the P2P chat test, do the same inline with the started intent. end() logs out, resets RxJava plugins and takes the scheduler off the looper, but nothing ever destroys these activities. Their lifecycle-bound observers, registered managers and view state probably stay attached across tests. That can make later tests flaky.

I'll keep a static list of ActivityController instances in the session helper. I'll add an open(Class, Intent) method that builds and sets up the screen, remembers its controller and returns the activity. main() then goes through open with a null intent, and end() destroys every remembered controller and clears the list. Routing tests through the helper beats asking each test to hold and destroy its own controller, because tests already call UiSession.end() in @After and one place can't be forgotten. I destroy before the rest of the teardown, while the looper hook and the logged-in state are still in place, in case onDestroy paths touch them. The list has to be cleared so a second test doesn't destroy stale controllers again.

The existing chat test should switch its two inline buildActivity calls to the helper. It calls chat.finish() before reopening, so end() will later destroy a finished activity. That is probably fine in Robolectric, but worth keeping an eye on. New screen tests for chat settings and feedback use open with intents taken from getNextStartedActivity or built directly. Running the suites together should show no cross-test interference.